Remove the two unused static helpers from the small utility class `f`: the Baidu mobads service lookup and the stack-trace-to-string helper. They tie the class to the `com.bytedance.msdk.la.ox` ad SDK class for no benefit. The class should keep only its layout and formatting helpers.

Right now `f` mixes unrelated static helpers. `a` builds a `RelativeLayout.LayoutParams` with one rule. `d` formats a number. Then there are `b` and `c`. `b` fetches a service object through `com.baidu.mobads.sdk.internal.c.a().a(serviceName).a()`. `c` takes the current thread's stack trace and passes it to `ox.yp`, which is the only reason the class imports `com.bytedance.msdk.la.ox`. These two helpers make `f` depend on two ad SDKs, even though the rest of the class only needs Android and androidx types.

I'm deleting `b` and `c` together with the `ox` import rather than moving them into another helper class. Relocating them would keep the SDK dependency alive somewhere else. First I need a project-wide search for callers of `f.b` and `f.c`. Any caller that still exists will have to be rewritten or dropped as well, or the build breaks. `a`, `d`, the `Function` implementation and the `SupportSQLiteDatabase` import stay as they are. A compile of the module is the main check. Beyond that, any existing test of `a` and `d` should still pass without changes.